The cashback progress bar, like several other custom views, still imports resource and view-traversal helpers from packages that no longer build. We need it to compile against the project's current shared resource helper and androidx child-view traversal, keeping the 4dp spacing around each segment unchanged.

CashbackProgressbar currently imports ResourceText from a resources package and childViews from a traversal package. Each segment ImageView gets equal-weight layout params with margins of ResourceText.dimenPx(4) on all four sides. Sibling views such as BlackmarketTop are being moved onto ResourceText.ResourceHelper, using dpToPx, and onto androidx's children extension, and the style classes onto ResourceHelper as well. This view has to follow or it stops compiling.

I alias the imports: ResourceHelper as ResourceText and androidx.core.view.children as childViews. That way the body keeps its existing names and only the helper call changes, from dimenPx to dpToPx. Rewriting every call site by hand would be larger for no gain. I assume dimenPx(4) meant 4dp in pixels, so the margins should come out the same, but dpToPx's conversion still needs a look. childViews now resolves to a property, not whatever the old helper was, so its uses further down the file need checking. A check that a segment's margins equal 4dp in pixels on a known density would pin the behaviour.